When two questions are sent to the AI assistant back to back, the answer to the first one can replace the wrong bubble in the conversation, and the loading state can clear while a query is still running. Each answer should land under its own question, and loading should stay on until every pending query has finished.

Right now, when a query in AIAssistantViewModel resolves, both the success and failure paths do messages.dropLast(1) plus the reply, and they set isLoading to false. This assumes the pending placeholder is still the last message. If a second sendQuery() runs while the first is in flight, the first answer removes the second placeholder, and the first placeholder is left behind. After clearConversation(), the same code removes some unrelated bubble. The fix I'm going with is to swap the message whose id matches pending.id for the reply (or the error). isLoading then becomes whether any other message is still loading. A side effect is that once the conversation is cleared, there is nothing with that id, so the answer is dropped, which is what I want.

The test should send "first?" and "second?" without waiting between them, run the looper until nothing is loading, and then check three things. The user messages should be in order. Index 1 should contain the quoted first question and index 3 the quoted second one, which probably relies on the test backend echoing the query. isLoading should end up false.